Nothing currently checks how the crop screen behaves when a cover slot is much wider than it is high. When a user picks a landscape photo for a slot twice as wide as high, the crop frame should stay within the displayed photo and keep the slot's 2:1 shape. A regression here would let users crop outside their picture or get a distorted cover.

The cover flow runs in two steps. ChooseCoverActivity receives the slot's type, width, height and upload_pic_type as extras and shows a grid of photos. Tapping a photo's layout opens the crop screen. That screen holds the photo in iv_pic and the frame in cutImageView, an ImageCutViewNew that reports its size through getViewWidth and getViewHeight. I want a test that drives this path the way the cover screen does, using extras for a photo slot of width 200 and height 100. The photo is a landscape image installed through TestMedia, 80 by 60 pixels. A 2:1 frame on a 4:3 photo has to be limited by the photo's width, because the height has room to spare. That makes this case a good place to catch a frame that is sized from the slot or the screen rather than from the photo.

The test needs the storage permission so the chooser can list the photo. It waits for the grid to fill and for the crop screen's drawable to appear, then idles briefly so the frame can lay itself out. It then checks two things. First, the frame width is no larger than the width in the picture's layout params. Second, the frame height equals the frame width divided by two, using integer division, which matches how a 2:1 slot would round.